The lobby panel data providers build their deep-link actions with a cast wedged into the middle of each builder chain, so the code is noisy and hard to read. Building a DeepLinkAction should chain fluently, with no casts, in this provider and in the other lobby providers, while every item keeps the same type and data as today.

Right now each item in this provider, such as the casino game item and the local OPEN_CASINO_LOBBY item, wraps `new DeepLinkAction().setType(...)` in a `(DeepLinkAction)` cast before calling `setData(...)`. That probably happens because `setType` is declared to return a parent type rather than `DeepLinkAction` itself, so the chain cannot reach `setData` without the cast. The same pattern repeats across the cyber sport, virtual sport, casino live, e-sports and navigation panel providers. I want to fix the return type at its source. The setter chain should yield `DeepLinkAction`, through a covariant return or a self-typed setter, and I still need to check how it is declared. Then I can drop every cast.

Reordering the calls, or keeping the casts, would leave the real problem where it is. Other callers that use the parent type should still compile, because a narrower return type is assignable to the wider one. A test should pin down that each built action still carries the same DeepLinkType and the same data payload as before.